When CallingContext is deserialized from JSON with a null for userPermissions, activeSubmissionId or passedSubmissionId, the null is written into the field first. The IOException only comes after the whole object has been read. The error should be raised at the point where the bad field is read, so that a null never reaches a non-null field and the failure points at the key that caused it.

The custom TypeAdapter reads each string key through TypeAdapters.STRING.read, which returns null for a JSON null. That value goes straight into value.userPermissions, value.activeSubmissionId or value.passedSubmissionId. Only after endObject do the Elvis checks throw IOException with messages such as "getUserPermissions() cannot be null". Until then, a non-null Kotlin property holds null while the rest of the object is parsed. That state is fragile, and the error surfaces later than the key that caused it.

I'll put an Elvis throw right on each STRING.read call, reusing the same message as the post-loop check so callers see identical text. I'll keep the trailing checks. They still cover the case where a field ends up null some other way, probably from the starting value. Their comment needs rewording because they are no longer the main null guard. The boolean and attemptsLeft branches read non-string types and stay as they are.

A test should feed a JSON null for each of the three keys and assert an IOException with the matching message. It should also check that valid strings still deserialize normally.